The photo frame export test is brittle. After saving, it checks for the drawn blue stroke by sampling a single pixel at x=30, so it fails whenever the stroke sits a little off that column. It should confirm a stroke appears somewhere along the row.

Right now the test decodes the saved PNG, confirms it matches a snapshot of frame_work_view, and then asserts that the blue channel at pixel (30, 30) exceeds the blue at (30, height − 3) by more than 20. The bottom pixel serves as a background reference. The real intent is only that a stroke was drawn near the top of the image. A stroke's exact horizontal reach probably depends on how the test's gesture lands across device sizes and densities, so one fixed column is fragile.

I'll keep the same comparison and the same threshold of 20. Instead of one pixel, I'll scan x from 30 up to, but not including, 290 on row 30, each against the matching pixel in the bottom row, and pass if any column shows the stroke. This presumes the bitmap is wider than 289 pixels, which still needs a check against typical test screens. The sticker center check stays as it is.